A script frame has no way to point itself at an interface component, or at one dynamic child of that component. Script ops that address a component by id, plus an optional child index, need to retarget the frame. When no such component exists, they need the frame left untouched so they can report failure.

Today ScriptFrame holds a current component in `definitions` and its script context in `context`, but nothing in the class sets both from a component id. Components come from `ScriptOps3.getCachedDefinition(id, dummy)`. The contexts live in `ObjectDefinitions.scriptContexts`, indexed by the interface part of the hash, `id >> 16`. A child index of -1 means the component itself. Any other index selects from `dynamicChildren`. I want one method that resolves the target fully before it writes either field, so a miss returns false and leaves the frame as it was.

The edge cases to guard are a null `dynamicChildren` array, a negative index other than -1, and an index at or past the array's length. All of these resolve to null. A child slot that is present but empty resolves to null as well. I'm also adding a second entry point, `containsKey`, which only delegates. Callers probably use either name, which still needs a check against the ops that call them.

Tests should pin four things. A valid id sets both fields to the component and its context. A valid child sets `definitions` to that child but takes the context from the id. An out-of-range child returns false and keeps the old state. An unknown id does the same.